The Robolectric test classes for pricing, research and performance each carry their own copy of the same setup. Each writes the signed-in member into the shared preferences, runs the launcher, builds a screen and waits for its work, and toggles the network on or off. The copies have drifted apart. They store different preference fields, clear the launcher's started activity in different ways, and bring the network back in different ways. I want one shared way to sign a member in, open a screen and set connectivity, so every suite starts from the same state and new tests don't copy the code again.

Today PricingTest signs in inside its @Before. It resets the backend and writes memID, mob, nam, emai and countrycode "+91" into "myprefrences" with apply(). Then it builds ActivityOnce and pops one started activity with getNextStartedActivity(). ResearchTest does nearly the same in a static signIn, but it has no emai and calls clearNextStartedActivities(). PerformanceTest writes only memID. Each class also has its own open(), which builds the activity through Robolectric and then calls Backend.settle(). Connectivity is handled three ways. PricingTest passes null to the shadow ConnectivityManager. ResearchTest has an offline(boolean) that builds a CONNECTED wifi NetworkInfo by hand. PerformanceTest saves the starting NetworkInfo in a field and restores it later.

The problem is duplication, and the copies have drifted. Backend is already the shared fixture every suite calls for reset, settle and advance. So I'll put three static helpers there: signIn, open and setOnline. Each suite then calls them instead of keeping its own copy. I'm choosing Backend over a base test class because the suites already lean on it statically. ResearchTest's open is also package-static and may be used elsewhere, so a static import of Backend.open lets its call sites stay as they are.

signIn needs to cover every caller, so it takes the member id, mobile, name and email, and any of the last three may be null. Performance passes only the id, Research passes no email, and Pricing passes all four. countrycode "+91" only makes sense next to a mobile, so I'll write it only when a mobile is given. That keeps Performance's prefs as sparse as they are now. I'll use commit() rather than apply() so the prefs are on disk before ActivityOnce reads them. I'll take clearNextStartedActivities() rather than popping one, so whatever the launcher started never leaks into a test's nextStarted() check. I should confirm that no Pricing test relied on a second launcher intent still being queued. The launcher's own screen is never built, and the doc comment should say so.

For setOnline, I'll build a fresh CONNECTED wifi NetworkInfo when going online and use null when going offline. Performance's habit of restoring the captured original depends on the emulator's default object, which makes it the more fragile of the two. The risk is that some code checks a field the synthetic info sets differently, such as the type. The Performance tests that go back online still need a look to confirm they pass with a wifi network.

In PricingTest, trial() and every direct open call move to the shared open. The offline pay-button test calls setOnline(false). The now-unused imports of Context, ConnectivityManager and Robolectric go away. I'll keep shadowOf and Activity, since nextStarted and click still use them. ResearchTest drops its open and offline helpers and calls setOnline in the analyzer retry and sectors tests. PerformanceTest loses its connectivity fields, its signIn and its setOnline. Its parameter-taking open stays but delegates to Backend.open.

No test asserts anything new. The existing suites are the check: every sign-in path should still show the member's name and mobile on the receipt, and offline toasts and retry snackbars should still appear. In particular, the receipt should still contain "Arun Example" and "9876500001", the offline pay button should still toast "Please check your Internet Connection", and the analyzer's retry should still clear once the network is back.